When an AdSdkConfig is passed through a Parcel, for example across an Intent or a process boundary, the full-screen pids for TT and Sigmob, the third TT and GDT pids, and the task id all arrive as null. Only some of the config survives the trip. Every field should come through intact, so that ad slots and task tracking keep working after the config is handed off.

Right now writeToParcel writes isOpen as a byte, then requesetNum, then a set of pid strings ending with baiduPid. The Parcel constructor reads back those same values in the same order. ttFullPid, sigmobFullPid, ttPid3, gdtPid3 and taskId are never written, so on the receiving side they keep their default null. The comment in writeToParcel even notes this. Anything downstream that picks a full-screen or third-slot pid, or reports against taskId, probably breaks after parceling.

The fix is to write the five missing strings and read them back in matching order. I'll put them after baiduPid in both writeToParcel and the Parcel constructor, which leaves the order of the existing fields unchanged. Order is the one thing that has to stay aligned, so the comment should now say that every field is written and the constructor must mirror the write order. Null values are fine because writeString and readString handle null. A test should fill every field, including some nulls, write the config to a Parcel, reset the data position, and rebuild it through the Parcel constructor. It should then check that all fourteen fields match, especially the five new ones.